After a manager opens a subordinate's leave balance and then closes it, refreshes triggered elsewhere, such as after approving or cancelling leave, keep going to the closed subordinate screen. The manager's own balance screen underneath stays stale. Refreshes should always reach whichever balance screen is actually visible, including after a nested balance screen is dismissed, so the numbers shown are current.

Other screens reach the balance screen through the static `updatableLeaveBalanceManagerScreenV2` and call update() on it. Each instance reassigns that reference in onViewCreated, so the newest view wins. Nothing hands it back when that view goes away. The container currently tries to patch this in onScreenActive by looking up the pager's page tagged "f0" and pointing the static at it. That ties the fix to one container and to a fragment-tag convention of the pager. It also only covers the own-balance page and only when the container becomes active again. Rather than keep that, I want each balance screen to restore its predecessor itself. That way the logic lives next to the assignment and works for any stacking depth, so I'm removing the container's override.

On view creation I record whatever the static currently points at as `below`. I skip this when it is already this instance, so a view recreated on the same fragment doesn't make it its own predecessor. Because the static is lateinit, I read it through a nullable accessor guarded by isInitialized. In onDestroyView I hand the reference back to `below` only if the static still points at this instance. If a newer screen has already taken over, I leave it alone. A test should open the own balance, open a subordinate's, close it, trigger an update, and assert the own screen received it. It should also check that a first-shown screen with no predecessor leaves the reference untouched on destroy.